Many screens build their network requests by passing a bare 0 as the HTTP method to RestEntity. A reader can't tell from that literal that these are GET calls. The method should be spelled out by name at every call site so the code reads clearly and is easier to audit.

In MineIntegralActivity the coin-log page is fetched with fetchNoCache(new RestEntity(0, url), ...). The same 0 appears at fetch sites across the app: gifts, union categories, the splash ad, coupons, order submit, videos, shop detail, activities, password recovery, votes and tourism. The value is probably Volley's method code for GET, because these calls put their parameters in the query string. Nothing at the call site says so, though. The fix is to write Request.Method.GET and import com.android.volley.Request.

I could add a project-level constant or a GET-only RestEntity constructor instead. But Volley's own named constant already exists and needs no new API. Behaviour should stay identical provided Request.Method.GET is 0, and I still want to confirm that RestEntity hands the int straight to Volley. No test should notice any difference. A quick check is that the requested URLs and the callbacks are unchanged, and a search should find no remaining RestEntity(0, ...) calls anywhere in the project.